The account use case that returns the user's phone number is wired to the wrong contracts. It claims to be the user-ID interactor, and it depends on the generic account-info use case. The phone lookup should be its own use case, reading from the user-info use case, so callers ask for a phone number by what it actually is.

Right now AccountGetUserPhoneUseCase implements GetUserIdInteractor and also SuspendNullaryFunction<Result<String>>. It takes a GetAccountInfoUseCase and imports getPhoneNumber from an odd top-level extensions package. Its KDoc even calls it an implementation of GetUserIdInteractor. So anyone asking for a user ID would get a phone number. Its sibling use cases are also moving off misfit interfaces: the email one implemented UserTokenInteractor. I'll have it implement GetUserPhoneUseCase alone and depend on GetUserInfoUseCase, as AccountGetUserEmailUseCase now does. I'll import getPhoneNumber from the account model's extension package.

The body probably still calls getUserInfoUseCase with a request and maps the result through getPhoneNumber, so it should compile unchanged against the new type. That needs a check, along with whether dropping SuspendNullaryFunction breaks any callers or DI bindings for GetUserIdInteractor. A test should check three things: the request sent, that the phone number comes back on success, and that a failure passes through unchanged.